When a QiNiu picture upload fails, the caller is never told, so its loading dialog stays on screen. The user then has to press back to get rid of it. A failed upload should end the loading state on its own, and the tests should expect that.

QiNiuService reports to onQiNiuUpPicCallback only when info.isOK(), by calling onQiNiuUpPicSuccess with picKey. When an upload fails, nothing is called. The ServiceCallback complete() that would close the caller's loading is never used, so the dialog stays open. HotelJobsTest papers over this by calling onBackPressed on the latest dialog, with a comment that the user gives up waiting. I plan to add an else branch that calls complete() when the callback is non-null. This reuses the existing ServiceCallback hook. A dedicated failure callback would mean touching every implementer, and I want to avoid that. I am leaving success handling as it is, including the case where picKey is null.

In the test, I replace the back press with a waitFor that checks ShadowDialog.getLatestDialog() is no longer showing. That pins down that the failed upload itself dismisses the loading. The rest of the test should then be able to pick door2 and retry. I also reword the SP.remove("userInfo") comment to "no stored user", because that is what the line does, not a logout.